Two tests set up reported hazards for a 三小场所 by building the report object themselves, firing it through the presenter with an empty observer, and then idling. The code is duplicated. Errors from the call are silently ignored, so a failed seed shows up later as a confusing assertion. I want one shared way to report hazards by room id and remark texts that fails loudly.

PbHazardReportTest.rectifyReportedHazard and JobsTest.myHazardReportsAreListed each build a YinHuan, fill Dangers with YinHuanItems, and call AppPresenter.addYinHuanList(roomId, "SmallPlaces", ...). They pass a QuickObserver whose onResponse does nothing and then call idle(). If the request errors, nothing surfaces. The two copies have also drifted. One gives each item an empty DangerImgs list and the other leaves it unset. I'll put a static helper on SxTest, since both test classes can reach it: PbHazardReportTest extends SxTest, and JobsTest can call it statically. It takes a room id and varargs remarks and builds one item per remark with an empty DangerImgs, the way the report form sends them.

Rather than a new observer, I'll route the call through SxTest's existing generic call helper. That helper already idles, rethrows any captured error as an AssertionError, and returns the result. The presenter here is com.valratro.lib_public.net.AppPresenter, not the sanxiao AppPresenter that SxTest already imports, so I'll fully qualify it. After the change, both tests drop their now-unused imports and call the helper. Their assertions about the listed remarks stay as they are.